The internal object behind each media item is reached under many names that mean the same thing. Its main group alone is fetched or set through several different accessors, depending on which class is calling. The animation state has three different readers and two writers. Each caller has picked its own names for the clip rect, the bounding rect, the frame listener and the rebuild state. Because of this, it is hard to tell whether two call sites touch the same state, and a fix to one path can miss another. All callers, starting with the media object class, should use one consistent set of accessors without changing behaviour.

Right now the media object class talks to its internal object through a mix of names. It notifies the internal object with onImageBound after filters are re-applied. It forwards the draw listener through setExtraDrawListener. In setAlpha it checks isMethod before applying group blend and alpha. In refresh it reads getRootGroup, getClipRect, getPreviewSize and getTransform, marks the object with setGrouped, stores the animation state with setMethod, and passes !isFrozen() into applyMediaObject. The effects path calls applyEffects, and setSpeed calls setNeedsRebuild(true). Other classes use still more names for the same things: getGroup, getBoundGroup, attachGroup, bindGroup, setGroup, setTransformGroup, setVisual, setCanvasRect and isCustomized.

The real problem is the flag. Refresh writes it with setMethod(prepareAnim.hasAnimation). setAlpha reads it back through isMethod. Then, right after the write, applyMediaObject is handed !isFrozen(), while the timeline builder hands the same call !isCustomized(). These names probably all read one field. If they do not, refresh is deciding with state it never set. I am settling on one pair, setAnimated and isAnimated, and using it everywhere. Before that I need to confirm in the internal class that isFrozen and isCustomized really returned the same field as isMethod. If they did, this is a rename. If they did not, I am changing what applyMediaObject receives, and I have to be sure that change is right.

I prefer that to keeping the old names as wrappers around the new ones. Wrappers would keep the confusion alive and leave room for a new caller to grab an odd name. So the group accessors collapse to getMainGroup and setMainGroup, the animation group to getExtraGroup and setExtraGroup, the clip rect to getRect, and the canvas/transform rect to getBoundingRect and setBoundingRect. setGrouped becomes setOwned, onImageBound becomes updateReceivers, the listener setter becomes setFrameListener, and effects go through prepareEffects.

Two spots need extra care. setNeedsRebuild(true) becomes setInitialized(false), which flips the polarity. I need to check that the internal object reads that state the same way, so a speed change still forces a rebuild. In refresh, the argument that was getPreviewSize becomes isCombinationMode. I still need to look at the computeDisplayRect signature to confirm that parameter is the combination-mode boolean and not a size, or the display rect will come out wrong.

For bindType 2, refresh never sets the animation flag, so isAnimated reports whatever was stored earlier, possibly by the timeline builder when firstScene is false. This matches what isFrozen would have returned if it was the same field, but I want to verify it. The branch where bind type 1 has no group yet must still reset the bound image and give it the current rect before wrapping it in a new group. VirtualVideo, CustomDrawObject, SceneTimelineBuilder and TimelineManager have to move to the same names, and the internal class has to drop the old ones so that nothing can compile against them.

A test should check several things. After refresh on a media object with a prepared animation, setAlpha must skip group blend. Without an animation, setAlpha must apply the blend. The last argument to applyMediaObject should be the negation of the stored animation flag. setSpeed should leave the internal object needing a rebuild. Removing a media item through the timeline manager should clear its main group, its extra group and its primary visual.